On the coupon selection screen, several voucher checkboxes can be ticked at the same time, but only one voucher is applied to the order. The applied voucher also behaves oddly: unticking any box clears the choice, even if another box is still ticked. The screen should allow a single voucher at a time. Ticking one should untick the previous one, and the voucher left ticked should be the one applied to the order.

Right now the adapter's onCheckedChanged listener sets userVoucherId to the item's id when a box becomes checked, and resets it to "" whenever any box becomes unchecked. So ticking ￥20, then ￥10, then unticking ￥20 leaves ￥10 visibly ticked with no voucher chosen. The UI and the chosen voucher drift apart because nothing ties the checkboxes to each other.

I'll keep a field on the activity for the box that is currently checked. When a box is checked and a different box is remembered, I call setChecked(false) on that old box and then remember the new one. That call fires the old box's listener with isChecked false. So the unchecked branch must clear userVoucherId only when it still equals this item's id. Otherwise it would wipe the id that was just set. The same guard covers a user manually unticking a box that isn't the chosen one. Switching the ListView to radio semantics would be heavier, so I'm sticking to the listener.

Row views are probably recycled by the adapter, so a remembered CheckBox could end up belonging to a different item. That still needs a look on long lists. I'll add a test that ticks ￥20, then ￥10, then ￥20 again. It asserts the other box is unticked each time and that the final order uses the ￥20 voucher.